When I run a new search on the copywriting search screen, load-more still decides whether more pages exist from the previous search's result count. A fresh search should make that decision from its own first page, so paging doesn't stop early or keep fetching on a finished list.

Right now the tvSearch click handler hides the keyboard, sets pageNow back to 1, calls viewModel.getContent with the query from etSearch, and in the observer clears dataList and refills the adapter. It never updates mCurItemSize. The load-more path probably compares mCurItemSize against the page size to decide whether another page exists. So after a new search it is still judging by whatever the earlier search or page returned. The fix is to set mCurItemSize to copywritingBeans.size inside the observer, next to the list reset. The value then comes from the page that actually arrived rather than from the previous search's count.

I still need to check that the load-more handler sets mCurItemSize from each appended page the same way. If it does, the two paths stay consistent. An empty result should give 0, which should stop load-more. A test should run a search that returns a full page and then a search that returns a short page, and check that load-more is enabled only after the first.